The playback event payloads that PlaybackController and PlaybackListener send to the event sink are built through helpers from unclear external packages (g3.s_2.M and f3.d_2). That makes the code hard to read and ties it to those packages. The payloads should be plain Kotlin maps with the same keys and values, so the code is readable and self-contained.

Right now sendState reads the playback state with player.J() and passes eventSink.b a structure built by s_2.M over d_2 entries. The entries are "positionMs", "durationMs", "isBuffering" (true when the state is 2) and "isPlaying" (true when the state is 3 and playWhenReady is set). The listener builds its cue maps and error payloads the same way. Those helpers probably just make a map from key/value pairs, but their names say nothing and the imports pull in the f3 and g3 packages only for this. The standard mapOf and Pair express the same thing directly. I'd avoid the `to` infix so each entry stays one-for-one with the current calls and is easy to review.

The keys, the state comparisons and the order of entries must not change. Order matters if the sink forwards an ordered map. The f3.d_2 and g3.s_2 imports become unused here, as does the g3.s_2 import in the listener, and should go. I still need to check the other files for remaining uses of these helpers. A test should assert that the map passed to the sink has exactly these four keys. It should also check that the values are correct for the buffering state (2) and the playing state (3) with playWhenReady both true and false.